When no custom recording folder has been chosen, the record settings screen shows DCIM/Rudo Records as the default path. Recordings are video, so the displayed default should be a "Rudo Records" folder under the shared Movies directory. That way the settings screen points users to where video belongs.

In PreferenceFragmentRecord, the directory preference's summary comes from the custom-dir key in the default SharedPreferences. When that value is null, the code builds a File under the public DCIM directory with "Rudo Records" appended and shows its absolute path. Nothing is written back, so this is purely the displayed fallback. The fix is to build the fallback from Environment.DIRECTORY_MOVIES instead and to update the comment to match. A path the user picked and SettingsActivity stored is still shown unchanged.

Whatever actually decides where recordings are written, probably StorageUtils or the main activity, still needs a look so it agrees with this summary. Otherwise the settings screen would show one folder while files land in another. A test should start with no stored directory, open the settings, and assert that the summary equals the public Movies directory plus "Rudo Records". It should also check that the preference stays unset afterwards.